The Health tab composable lives in a class called app.rallanex.Intrinsics. That name collides with kotlin.jvm.internal.Intrinsics, so call sites have to use the fully qualified name, and readers confuse the two classes. Rename the class to something that says what it holds, HealthUi. Callers can then import it and use short names. Behaviour must stay the same.

ServiceScreenComposable already imports kotlin.jvm.internal.Intrinsics for its checkNotNullParameter calls. When kind is 1, it also calls app.rallanex.Intrinsics.HealthScreen, and it has to spell out the full path because the simple name is taken. The class comment repeats that awkward path. PasswordTabsContent, HealthScreenTest and LoginScreen's formatTemplate (through lenientFormat) also refer to the rallanex class, the first two by its full name. Renaming the class to HealthUi removes the clash. I could instead alias the import or keep qualifying the name, but that leaves the confusing name in place for every future caller. At the same time, the FourthTabScreen JvmName on the reports file goes away, so PasswordTabsContent calls ReportsScreenKt.ReportsScreen.

Inside the renamed class, every Intrinsics.class.getName() passed to sanitizeStackTrace, and the className used by the caller-frame walk, must become HealthUi.class. Otherwise stack trimming and caller reporting would match the wrong class name. ServiceScreenComposable keeps its kotlin Intrinsics checks and only gains the HealthUi import, the new HealthScreen call and the updated comment. A test should still render the Health tab through HealthUi.HealthScreen and show the stored P0300 code. It should also check that a null-parameter failure reports the caller's frame, not a frame inside HealthUi.